Ending values are compared as bare integers such as 0 and 1 across the mod, in places like the view-distance shrink, music permission and map marker checks. Readers have to guess what "ending 1" means. The ending states should be referred to by meaningful names so the logic reads clearly and stays consistent.

Right now viewShrink in Network returns 0 when s.ending() equals 1 or shrinkStart is negative. Otherwise it computes steps from totalTicks minus shrinkStart, divided by SHRINK_INTERVAL and capped at MAX_SHRINK. The literal 1 means the won ending, and the same literal appears in ModState.musicAllowed and in MapMarker. ModState also uses 0 for "no ending" in finished and clearEnding. These magic numbers drift apart easily. I'm introducing named constants on an Ending class in the story package, ENDING_WON and ENDING_NONE, rather than converting the ending field to an enum. setEnding takes an int and the saved state probably stores an int, so plain int constants keep persistence and the other callers unchanged.

The behaviour must stay identical. ENDING_WON has to equal 1 and ENDING_NONE has to equal 0. I also need to search for any remaining literal comparisons against ending(). A test should check that viewShrink gives 0 for the won ending and for a negative shrinkStart, and that 30000 ticks past the start gives 4 steps.